When a courier picks a different country on the country screen, the app restarts sign-in with a new component, but only the country store follows the choice. The session store and the network layer stay tied to the country the app started with. Whatever session the server hands back after signing in is kept under the old country and is gone at the next start. Everything the base builds per country (country store, session store, network layer) should follow the chosen country. That way a courier who switches country and signs in stays signed in after the app starts again.

Today the country-change path destroys the old component's captcha handler and device info sender. It then calls CountryStoreFactory().create(storedCountry()) and builds a new component. At launch, startBase does more. It makes a session store for the stored country with SessionStoreFactory.create, and it builds the network layer through NetworkModule.createApiBuilder, using that session, the country store, an error handler, the country, a user agent for the country, and the device id. The restart path repeats only the country store part. Afterwards SecureSessionStore probably still reports the start country, and the API provider still carries the old session store and the old country's user agent. A sign-in then saves its session somewhere a fresh start for the new country will never read.

I want one place that says what the base makes per country, used by both paths. So I pull the session store, country store and network layer construction out of startBase into a private helper. It takes the country, the device id source and the error handler, and returns the ApiBuilder. startBase creates the device id source and a new GlobalErrorHandler as it does now, calls the helper, and passes the returned builder to the attribution manager that it hands to Analytics.init. The restart path calls the same helper with the stored country. I could simply add a second line there that creates the session store, but that would leave the network layer on the old session. It would also let the two paths drift apart again.

On restart I don't want a second device id source or a second error handler. Those are not per country, and other code probably holds the existing ones. So I pass DeviceIdProvider.getProvider() and GlobalErrorHandler.getInstance(). That means typing the helper's parameters as DeviceIdProvider2 and GlobalErrorHandlerContract, which I still need to confirm those getters return. Analytics is not re-initialised on restart. Attribution set up at launch keeps its builder, and I leave that as it is for now.

The sign-in test should stop picking "the other country" and choose MY outright. After the restart it should check that both CountryStore and SecureSessionStore report MY. It should then sign in with a Malaysian number, check that a session exists, run the application's onCreate again, and check that the store made for the stored country reads back the same session.